When a learner opens the course filter with an accreditor already chosen in the catalogue, then opens the accreditor list and taps Done without changing anything, the earlier accreditor choice should survive. The filter screen should still show one accreditor selected, and the list should send that count back. Today this path has no test, so a regression that silently drops the learner's filter would go unnoticed.

The path I want to pin down starts in the catalogue. It opens FilterActivity with a FILTER_MAP extra that already holds an Accreditor entry and an empty ROLE_FILTER_TEXT, so there is no specialty key. The screen has to load its facets, hide the overlay and show "1" in accreditors_counter. Tapping accreditors_layout then starts FilterListActivity for a result. If the learner taps Done there without picking anything, the list should still report the earlier selection, and the filter screen should keep its counter at "1" when the result comes back. I probably need to check what the list does when nothing is toggled. It could return an empty selection that wipes the map, and the missing specialty key could make parsing of the incoming map go wrong.

I am writing this as a Robolectric test next to the existing one and reusing Learner.signIn and waitFor. I capture the started intent with getNextStartedActivityForResult and build the list activity from a copy of it. After Done, I assert that the result code is 200 and that FILTER_COUNT is 1. I then feed that result back through receiveResult and check that the counter still reads "1". Driving both activities for real, rather than faking the result intent, checks the contract from both ends: the extras the list gets, and how the filter handles what it sends back.